In the category screen's keyword search, two problems show up. If a later page fails to load, by a network failure or an unusable reply, the whole list is replaced by the failure view and the rows already loaded are lost. When the user types quickly and several searches are in flight, a slow reply to an older keyword can arrive last and overwrite the results for the current one. A failed later page should keep the list and offer a retry in the footer, and only the latest search's reply should count.

Right now seaechGameList sends keyWord with page and row through BaseRetrofit.getCatalog. Any reply is handled no matter which search it belongs to. When the reply is not usable, onResponse falls to the else branch, and onFailure runs every time. Both paths call mTransitionView.show() and loadFail(), even when page is above 1 and rows are already on screen. So a single failed "load more" wipes the list, and a stale reply can overwrite newer results.

For staleness I'll keep a searchCount field. Each call increments it and captures the value in a final local. Both callbacks return early if that value no longer matches. Cancelling the previous Call would be the other route, but getCatalog takes a callback and I'm not sure it hands back the Call. A counter works whatever it returns. The early return in onFailure has to come before any UI work. The log line before it is harmless.

For paging, onResponse gains a branch before the final else. When page > 1 it calls loadMoreListViewContainer.loadMoreError(0, network_error) and leaves the rows in place. onFailure branches on page the same way, so first-page failures still show the transition view. HotGameActivity gets the same footer-error handling, and HomeFragment puts its footer into the error state on every failure, with no page check.

A test should check two things. A failed page 2, both as a failure and as an unusable response, keeps the adapter rows and puts the footer into its error state. An older search answering after a newer one changes nothing.